The class launcher has two problems. First, check_time is documented and configured in seconds, but a value like "2s" gets used as a 2 ms wait. The liveness check then fires almost at once and misses a child that dies right after starting. Second, the launcher puts its -Xms, -Xmx and macOS dock options straight into the launch entry's java_params list. That list is shared, so every launcher built from the same entry adds another copy and the configuration grows. The wanted result: check_time is honored as seconds, and building a launcher leaves the entry's java_params unchanged.

In the constructor, when check_time is not blank, app_wait_timeout is set straight from launchParam.GetWaitTime(). The default of 1000 it would otherwise keep is in milliseconds, while GetWaitTime returns seconds, so the timeout is a thousand times too short. The fix is to multiply by 1000 at this assignment. I keep the conversion here rather than changing GetWaitTime, because other callers probably rely on it returning seconds, and that still needs a look. The stop_delay sleep in ClassLaunchManager has the same seconds-as-milliseconds mix-up and needs the same factor. TimerProcess sleeps twice for one delay, and the second sleep via Config.Sleep should go.

The memory and dock options are added to launchParam.java_params with add(0, …) and add(…). That list belongs to the ClassLaunchParam, which the manager probably reuses for restarts or several instances. Each construction therefore prepends another -Xms/-Xmx pair. I copy the list into a local ArrayList, edit the copy, and pass it to setJavaParams. The order stays the same: -Xms first, then -Xmx, then the caller's options, then the dock options on macOS. I copy instead of clearing or deduplicating, because deduplicating would mean parsing option strings and could drop flags the user set on purpose.

A test should build a launcher whose check_time is "2s", for a main class that exits at once, and expect StartAndCheck to throw IOException. With a 2 ms wait, the check might run before the exit and miss it. The same test should construct two launchers from one param with a user option already in java_params and assert that the list still holds only that option. A launch test should also confirm that memory = 256 actually reaches the child JVM, so copying the list doesn't lose the -Xmx option.